The remove-addenda check on ACH tax templates only removes the addendum. It never confirms that the page shows the "Add Addenda" option again afterward. So a removal that silently fails, or leaves the page in a bad state, still passes. The test should prove that the removal actually worked.

Right now validateRemoveAddenda finds the template by the name saved during creation and removes its addendum inside the addenda frame. It then switches back to default content and sleeps for the short timeout. If the template isn't found it logs "Template Not Found!" instead of failing. Nothing after the removal checks the result. Any observable proof that the addendum went away is missing from the scenario.

The clearest sign is that the Add Addenda link reappears on the main page. I'll verify it only after switchToDefaultContent, because that link lives outside the frame. I'll wait on BasicAchPayment.lnkAddAddenda() with waitForVisibility using Log.giAutomationShortTO, not a plain presence check, so slow rendering doesn't cause a false failure. I'll use Log.altVerify instead of a hard assert so the result is reported in the same soft style as the rest of this method. The not-found branch stays as it is. I'll also update the method's doc comment to mention the new check.